The shared JSON helper on ApiClient is named fromJson2, and its string parameter is called str. The "2" suffix suggests there is an older or alternate variant, but nothing tells a reader what it is. That makes every call site in the activities, fragments, API classes and tests look suspicious. The helper should carry a plain name that says what it does. Every caller, including the GeniusSongListApi test, should keep working exactly as now: the same parsing, and null on malformed input.

Today ApiClient.fromJson2 builds a new Gson, parses the string into the given Type, and catches JsonSyntaxException by printing the stack trace and returning null. It is generic in T, so callers either assign the result directly or supply the type witness explicitly. The GeniusSongListApi test does the latter in its final negative assertion. The behaviour is fine. The problem is only the name: the trailing "2" hints at a sibling method, and the parameter name str adds nothing. I want fromJson(String json, Type type), which reads naturally next to Gson's own method of the same name.

I'm renaming rather than adding a forwarding alias. An alias would keep the confusing name alive, and every caller is within the project: FeedbackActivity, FeedbackListActivity, FeedbackReplyActivity (two sites), RingListFragment, RingListFragment2, RingPlayUrlApi, MainActivity (two sites), and this test. Before renaming, I still need to check whether ApiClient already declares a fromJson(String, Type) or a similar overload. A clash there would break compilation or change which method gets picked. The body stays the same apart from the parameter name.

In the test, the four fromJson2 calls become fromJson, including the explicit type-witness form ApiClient.<RingBackMusicRespone<RingListEntity>>fromJson. The existing assertions are already the right pins: the sheet paging flags, the names of the first sheet and ring, the count of 5 rings, and isOK being false for ctid 999. They show that the renamed method parses exactly as before. Nothing new needs testing beyond a clean compile with every call site updated.